The chunking loops in HashMixer10 cast the character to char just before appending it to the piece being built, even though the value already seems to be a char. Across the hasher and mixer classes these casts clutter the code and set off redundant-cast warnings. The cleanup should remove that noise while keeping behaviour exactly the same. For the same seed and input, every method must produce the same pieces, and joined together the pieces must still give back the leading characters of the input.

Five splitting loops in this class have the same shape. Each one updates its mixing state from the current character c, appends c to the StringBuilder current after a (char) cast, and then tests a few low bits of a folded value to decide whether to close the piece. Those folded values are h or sum, built from things like Integer.rotateLeft of h1 with h2 and acc. The comments say every character read is appended exactly once, so the pieces concatenated give back the first len characters. That points to c being a char and the cast doing nothing. The sibling classes have the same pattern, so I'm clearing them all in one pass rather than leaving some still raising warnings.

The one real hazard is the declared type of c. If any of these loops reads c as an int, for example from a read() style call or from an int loop variable, then dropping the cast picks the StringBuilder.append(int) overload. That would append decimal digits instead of the character. Every piece would change, the documented guarantee would break, and it would still compile. So before I drop each cast I check the declaration of c in that loop, and I leave the cast in any loop where c turns out to be an int. The arithmetic uses of c in the hash updates, such as h2 - c, behave the same whether c is char or int after promotion, so only the append call matters.

The tests should pin behaviour, not style. For a few fixed seeds and inputs, including non-ASCII characters and inputs longer than the processed prefix, the pieces should match the output from before the edit. Joining the pieces should equal the prefix exactly, and no piece should be empty. An input that would expose digit-appending, such as a single 'A', makes the int-overload mistake obvious at once.